The load-state overlay view keeps a reference to the content it hides and shows, but that reference is stored in a one-letter field named `v`. Right next to an unrelated field called `view`, this is hard to read, and it is easy to mistake one for the other when changing how states toggle visibility. The field should carry a name that says what it holds, namely the supernatant content view, so the state-switching logic reads clearly. This is a readability fix only. Behaviour must not change.

Right now `setSupernatantView` stores the passed-in view in a field named `v` and sets it to GONE at once. `showStateView` then touches `v` in every branch. In the error, loading and nothing states it sets `v` to GONE. In the success state it hides this overlay if it is VISIBLE, and it makes `v` VISIBLE if it is GONE. The class also has a field named `view`, and `setSupernatantView` takes a parameter named `view`. Having `v`, a `view` field and a `view` parameter side by side invites mix-ups.

I'm renaming the field to `supernatantView` so it matches the setter's name. That beats a generic name like `contentView`, because the setter name is already the public vocabulary. The field is private, so the rename stays inside this class. Still, I'll search the file for every `v.` use so no reference to the old name is missed. Local variables named `v`, for example the parameter of `onClick`, are unrelated and must be left alone.

Behaviour must stay the same. That includes the existing hazard: calling `showStateView` before `setSupernatantView` still dereferences a null field, as the comment warns. Any test should confirm that each state sets the content view's visibility exactly as before, GONE for error, loading and nothing, and VISIBLE on success. It should also confirm that the setter hides the view at once.